The fragment lifecycle logger does not produce usable logs. Its callback methods carry short, unclear names and, for the created and view-created events, parameter lists that do not match the framework's fragment lifecycle callbacks. It is therefore doubtful the framework ever calls them. Even when one does run, the built message goes only to a parameter-check helper, not to the app's logging. I want each fragment event (Attached, Created, ViewCreated and the rest) to reach the app log in the existing "[SimpleName(hex)] Event" format. This matters because that output is what lets us trace fragment navigation problems.

Right now the logger extends FragmentManager.FragmentLifecycleCallbacks, but its overrides are named a through k. The created handler b takes only the manager and the fragment, with no saved-state Bundle. The view-created handler j takes a View but no Bundle either. Every handler null-checks its manager and fragment arguments with p3.k_2.e, builds a string such as "[Name(hex)] Paused", and then passes that string back into p3.k_2.e with the label "log". What that helper does is unclear. It looks like the same argument check, so the message is most likely never written anywhere. The created handler also reaches into the manager's l field directly. It creates the listener list if that list is null and appends a BackStackLogger to it.

There are two problems. The first is dispatch. The framework calls onFragmentAttached, onFragmentCreated(fm, f, savedInstanceState), onFragmentViewCreated(fm, f, v, savedInstanceState) and so on. Handlers whose names or parameter lists do not line up with those probably do not override anything the framework calls. The second is output: the message has to go through LogUtils.log, which the app already uses for this kind of tracing. Reaching into the manager's internal listener list also ties this class to private state of the fragment library. The public addOnBackStackChangedListener method does the same job and handles the lazy list creation itself.

I will rename every handler to its framework counterpart. The created and view-created handlers get the trailing savedInstanceState Bundle so their parameter lists match. The save-instance-state handler keeps its Bundle parameter. I will swap the "log" calls for LogUtils.log and replace the direct list manipulation with addOnBackStackChangedListener. The ArrayList import goes away and the LogUtils import comes in. I am keeping the p3.k_2.e argument checks on fm, f, context and v as they are. They sit at the top of each handler and are not what breaks the logging. I am not introducing a shared helper for the message format. Each handler keeps its own string, so the event words stay easy to see.

The neighbouring classes need the same treatment. ActivityLifecycleLogger currently pushes the callback into the manager's internal holder list. It should use registerFragmentLifecycleCallbacks(callback, false), keeping registration on that manager without recursion into child managers. It should also use addOnBackStackChangedListener and log through LogUtils.log. BackStackLogger's a() has to become onBackStackChanged(). It should read getBackStackEntryCount() and getBackStackEntryAt(i).getName() instead of the raw record list and its null guard. The remaining callers of the old single-letter names still need a look to confirm nothing else depends on them.

Some behaviour is left as it is, and I am noting it for a separate look rather than endorsing it. The created handler still adds a fresh BackStackLogger on every fragment creation, and nothing removes it. As the existing comment says, listeners pile up on a long-lived manager, so one stack change may log the same entries many times. The hex in each message comes from the logger's own hashCode(), not the fragment's. So it identifies the logger instance, not which fragment instance fired the event.

A test should drive a fragment through attach, create, view creation, start, resume, pause, stop, save state, view destruction, destroy and detach on a registered manager. It should check that LogUtils receives one line per event, with the right word in the expected bracketed form. It should also confirm that a back stack change after a fragment is created reaches a BackStackLogger. That logger should log "Found fragment: " followed by each entry's name, and log nothing when the stack is empty.